The image-options helper is called under several different method names across the app (createOptions, build, buildScaled, buildScaledOptions) for what is the same scale-type-aware options setup. This makes callers inconsistent and hard to follow. Every screen, including the repost discussion screen, should use one clearly named entry point.

In RePostDiscussActivity, displayOptions comes from ImageOptionsBuilder().createOptions with a color placeholder, a boolean flag, ImageScaleType.EXACTLY_STRETCHED and Bitmap.Config.RGB_565. Other screens pass the same four kinds of arguments but call build, buildScaled or buildScaledOptions, so there are several spellings for one operation. The four-argument overload is being consolidated under buildOptionsWithScaleType. Here that is a one-call rename: the arguments, the cover ImageView and the displayImage call stay the same. I am renaming instead of adding aliases, because aliases would keep the ambiguity alive.

The catch is that the one-argument build(R.drawable…) form used elsewhere is a different overload. It is getting its own name, buildDiskCacheOptions, so I must not fold it into the scale-type method by accident. Callers in other files change at the same time, and I still need to check that no call site is left using the old names. The check is that everything compiles and that the cover here still shows, stretched to its bounds, with the new_text_color1 placeholder.